Tapping "Test again" on the fast-test result panel does not start a retest. Once the learner grants the permissions in the confirmation dialog, they should land on the quick test (the corpus study screen at node 31) instead of a screen chosen from their saved learn step.

In StudyFragment, confirm() always recomputes stepState from UserLearnStep.getUserLearnStep() before it opens anything. So the retest button's state 6 is overwritten once the permission dialog is confirmed, and the learner goes wherever their saved learn step points. I will have confirm() skip setStepState when stepState is already 6. I prefer this to a separate retest path because the same dialog and permission flow stays in use. There is a catch: the retest dialog can be dismissed or put off, which leaves 6 in place. A later tap on tv_continue_learn would then run a retest by mistake, so that click handler resets stepState to 0 before it calls confirm(), and confirm() then recomputes the state as it did before. What state 6 opens still needs a look, but I expect it to lead to CorpusStudy3Activity.

The test signs in a fresh user and records a speed measurement through the API. It waits until tv_fast_test_result has text, then taps btn_test_again and confirms. It should pin down that CorpusStudy3Activity opens within 3000 ms with the "node" extra equal to "31".